Photo stickers placed on an invitation card do not respond to touch the way other stickers do. After a photo is added from the gallery, it cannot be reliably selected, dragged, brought to the front, resized or turned with its corner handle, sent to the effects screen with its erase handle, or removed with its delete handle. Photos are a core part of decorating a card, so a placed photo should behave like any other sticker. A test should cover the whole interaction, including the image count after a delete.

When the editor adds a photo sticker, it increments `imageCount`, makes the new view the current edit and gives it the bitmap. It also records the view in a list, and that list is `mViews`. The activity keeps a separate `bitmapMViews` list, probably the one that touch dispatch, selection, bring-to-front and deletion walk for bitmap stickers. A photo recorded in `mViews` is then likely ignored by all of that logic. It paints, but it does not take part in hit testing or handle actions the way a photo should. So the fix is to register the photo in `bitmapMViews`.

I could instead teach the touch code to also search `mViews` for photo stickers. That would blur the split the activity already draws between kinds of sticker, and it would risk a text-style sticker being treated as a bitmap one. Putting the view in the list that already serves bitmap stickers is the smaller and more honest fix. I still need to check that nothing else reads `mViews` expecting photos there, for example save or export code.

For the test, I add two photos so that selection actually has a choice. The second one starts in edit and the first does not. I drag the second by its middle and check that its corners moved by exactly the drag offset. Then a tap on a part of the first that the second no longer covers must select the first, deselect the second, and make the first the last child of the card, since that is what brings it to the front. Pulling its bottom-right handle outward and round must lengthen the top edge by more than a tenth and tilt it. A touch on the top-left corner must start `EffectsActivity` with the saved photo's folder as `image_Uri`. A touch on the top-right corner must detach the view from the card. The final `imageCount` of 1, after two adds and one delete, pins down that deletion probably decrements the count. That is worth confirming in `onDeleteClick`.

There are edge cases. The tap on the first photo has to land where the dragged second one no longer overlaps, or the topmost sticker would win. The handle touches use the corners read after the resize, not before.

The storage permission grant currently runs in the shared setup for every test in this class. It belongs to the gallery path only, so I move it into `pickFromGallery`. Tests that never pick a photo then no longer carry a permission they do not need. Those tests still deserve a check that none of them relied on the grant indirectly.